The posts feed fragment is very hard to read and maintain because most of its private helper methods have single-letter names such as b(), c(), i(), j() and k(). One name, d, is used for two unrelated methods that differ only by a parameter. The comments throughout the class refer to these letters, so anyone working on loading, refreshing, tab switching or caching has to keep jumping around to find out what each call does. Please give these methods names that describe what they do. The fragment's behaviour must stay exactly the same.

Right now, when the fragment's view is created, it runs b(), c() and k(), then d(currentTab), then e() through h(), restores the cached circle posts, and finally calls i(). Every one of those names says nothing. To follow the flow I have to open each body. b() inflates the two list headers. c() wires the click, refresh and scroll listeners. k() creates the adapter and adds the headers on first use. d(int) sets a tab's highlight, channel and goodFilter. e(), f(), g() and h() request the today info, the banner, the topic guide and the fast links. i() loads the current tab's page. j() asks how many posts are new. The zero-argument d() serializes circleList into configPrefs.

Unclear names are only part of the problem. The overload on d is worse, because d() and d(int) do unrelated work, and a call like d(TAB_CIRCLE) in the popup handler is easy to mistake for the cache write. The comments also spread the confusion. The isLoading Javadoc, the onLoadMore note, the scroll-listener note and the new-post-count notes all describe behaviour in terms of i(), j(), k() and d(). That means each comment is only as readable as the letters it names.

My plan is a straight rename, with each name taken from what the body actually does: initHeaderViews, initListeners, showPosts, switchTab, cacheCirclePosts, loadTodayInfo, loadBanner, loadTopicGuide, loadFastLinks, loadPosts and checkNewPosts. This also splits the d overload into two distinct names. I considered leaving the names alone and adding explanatory comments at each call site instead. That adds noise and still leaves the overload trap in place. Pulling the networking out into separate classes would help more in the long run, but it changes structure and raises the risk of behaviour changes. The goal here is readability with identical behaviour, so I am limiting the scope to renaming.

All of these methods are private, so the callers should all be inside this class. That includes the anonymous classes: the refresh listener's onRefresh and onLoadMore, the popup adapter's click handler, the error callback in j() that falls back to i(), the success path in i() that calls d() and k(), and the action handler and loadMissingData that call k(), i() and e() through h(). Each of those call sites has to switch to the new name. I still need to confirm that none of the new names already exist on this fragment or on BaseFragment, where a clash could silently override or shadow something. Calls on other objects, such as productOptions.a(), are not these helpers and stay as they are.

Every comment that mentions an old letter gets the new name as well, so the notes about ordering, about page 1 replacing the list, and about which persisted last time checkNewPosts reads keep making sense. The call order in view creation stays the same. The ordering comment there explains why it matters: initHeaderViews must run before initListeners, and showPosts must add the headers before any data arrives.

The compiler is the main check. A missed call site fails the build, and a name that clashes should show up there too. Beyond that, a manual pass should confirm that behaviour has not changed. The first open should load my community. Switching tabs should either check for new posts or reload page 1. Pull to refresh and load more should hit the same requests. Choosing a filter should reset to page 1 and reload. The circle cache should still restore on the next launch.